When a user picks a date outside the allowed range in the deadline picker, the toast "选择错误，请重新选择" appears. The rejected date still stays in the stored deadline. A refused pick should leave the deadline exactly as it was before, so a bad choice never gets submitted.

Right now `onDateSet` calls `deadline.set(selectedYear, selectedMonth, selectedDay)` before it runs the validity check, which only allows dates within 14 days from today. When the check passes, it calls `showTimePicker()` and returns true. When it fails, it shows the toast and returns false, but the `Calendar` has already been changed. Because of that, the invalid date stays in `deadline`, and anything that reads the field later, probably `submit()` or a picker that reopens, sees a date the user was told was refused.

Moving the `set` call to after the check is awkward, because the check is probably written against `deadline` itself. So I'll save `deadline.getTimeInMillis()` before the mutation and put it back with `setTimeInMillis` in the failure branch. That restores the whole value, including hour and minute, which the date-only `set` doesn't touch anyway. A test should pick a valid date first, then an invalid one, and assert that `deadline` equals the earlier value and that `onDateSet` returns false. It should also check that a valid pick still updates the date and opens the time picker.